The font renderer interface no longer fits how the text loader and the rasterizers use it. It lacks line metrics (ascent, and ascent plus descent) and a face index setter. Its scale and size setters have the wrong shape, and its names don't match the callers. Text layout and page-fitting code can't measure or size text through one consistent interface. The contract should be realigned and documented.

The present interface has a getChar overload taking a size and drawText/measureText. It also has getAlign/setAlign and getSize/setSize, plus setSpec and setFamilyName. Its setScale takes separate x and y factors while getScale returns one double. Callers want something else. The loader wants a line height to count rows and a width per line, and it sets face, size-with-factor and style. The rasterizer gets back an int font size, treats zero or less as "cannot fit", sets the pixel size with a factor of 1.0, and fetches a separately scaled char for remainder angles. Rather than add shims beside the old methods, I redefine the set. It becomes renderString, stringWidth, getHeight as ascent, getTotalHeight, getChar, getCharScaled, setScale(double), setFont, setFontSpec, setOffset, setFaceIndex, setFaceName and getRenderScale. Alignment and size accessors go away.

Every caller and implementation has to move together. That covers the graphic dest and the rasterizer using getCharScaled. It also covers the loader using setFaceName/setOffset/setFaceIndex, getTotalHeight and stringWidth. The FISTfontChar accessors change in step too (getHLead, getVLead, getRegionScale, getGlyphScale). I still need to check the remaining implementations. Tests should pin down that getTotalHeight is at least getHeight. They should check that stringWidth grows with added characters, and that a non-positive renderString result leaves nothing drawn.